Requests that screens send as a WccMapCache for the older data types are currently all handed to DataRequireOperate, so loads like scans, ranks, trends, hot keys or medicine sheets may not run as those screens expect. These requests should instead run through the older layer's own dispatcher, with its own handling and callbacks, while every other request keeps its current path.

Right now WccApplication always wraps a request in DataRequireOperate with tempMapArgs, whatever the request is. DataRequireRunnable does have a constructor that takes a WccMapCache, and its run switches on datatype, but nothing sends work to it. I need a way to tell whether a data type is one that run handles. The options are to keep a list of those data types in DataRequireRunnable, or to move each case into DataRequireOperate. I'll keep the list, since it stays close to the switch and leaves the newer layer alone. The list has to match run's case labels exactly. If it drifts, a type either falls through to the default case or goes back to the wrong path.

The routing condition has two parts: the object must be a WccMapCache, and runs(dataType) must be true. A plain MapArgs request with one of the same type numbers still goes to DataRequireOperate. For this path to work, DataProvider needs the loaders that run calls, such as getNewScansInfo, getRanksInfo and the agent getters. WccAgent also needs an Execute overload that takes a WccMapCache. A test should check that runs() is true for each case label and false for an unlisted number such as 3, and that a request with a listed type goes to DataRequireOperate when it is not a WccMapCache.